The CoursePagerFragment view binder, like the other course binders, references ButterKnife$Finder and ButterKnife$ViewBinder as if they were top-level classes. Java source can't name those, so the file doesn't compile. It should reference ButterKnife's nested types properly so the binder builds and binds as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Those dollar names are how the binary represents nested classes. Java source refers to them as ButterKnife.Finder and ButterKnife.ViewBinder, so the import can't resolve. The fix is to import butterknife.ButterKnife alone and use the dotted names in the implements clause and the bind signature.

The body stays as it is: findRequiredView and castView on R.id.content with the same field message. The doc comment also stays. The same rename is needed in every sibling binder in com.j365.finance.course, including the PopViewHolder one. That binder's own class name and type bound still use a dollar form, which is probably fine because it is a generated binder name, but it deserves a look. A compile of the module is the real test. A binding test that fails when content is missing would confirm behaviour is unchanged.